On the track screens, tapping "listen online" more than once leaves several players alive: the earlier stream keeps playing or holding resources, and its seek-bar updates keep running alongside the new one. The offline player has the same problem whenever it is rebuilt. Also, if the user leaves the screen while a stream is still loading, playback starts in the background once loading finishes, and pausing a player that is still loading can put it into an error state. Only one player per mode should exist at a time, and nothing should start playing after the screen has left the foreground.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a brand-new `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline` without touching the previous one. The old instance is never released. If it was playing, it carries on, and the `updater` / `updater_offline` runnables posted on `handler` / `handler_offline` stay scheduled. The online `onPrepared` listener calls `start()` unconditionally. In `onPause`, `mediaPlayer_online.pause()` runs even when the player has not finished preparing, and calling pause on a player that is not yet prepared is not a valid state for it.

My fix is for each prepare method to clean up first. If a previous player exists, I remove its updater callbacks from the matching handler and release it, then build the new one. For the delayed start, I keep a field, `start_online_when_prepared`. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. Since the comments describe the start as happening in `onPrepared` once streaming is ready, the callback probably arrives later on the main thread, so setting the flag after the call is still in time. `onPrepared` starts playback only if the flag is set and clears it. It still sets `textTotalDuration` and calls `updateSeekBar` either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, then shows the play icon as before.

I prefer this to calling `reset()` and reusing one instance, because every call site already expects a fresh object. I also prefer it to dropping the auto-start, because the tap-to-stream behaviour should stay. One edge case is returning to the screen after a pause that came mid-load: the stream is prepared but idle, and the user has to press play. Another is tapping listen online twice quickly: the first player is released before its prepare completes, so its listener never fires.

The same duplicated code lives in many sibling track activities, and all of them need identical edits. A test should cover several things. Two consecutive listen-online taps should leave exactly one live player, with the earlier one released. Backgrounding before preparation completes should produce no playback and no error when preparation finishes. Pausing during active playback should still stop audio and show the play icon.